The sign-in row's tap callback is named onWin and documented as firing "once a win occurs." It has nothing to do with winning: it launches sign-in. The callback, its documentation and the comments that refer to it should say what it actually does, so readers aren't misled.

Right now SignInViewHolder handles clicks on R.id.sign_in_text_layout by calling signInListener.onWin(). Any other id falls to the default branch, which just logs. On the OB1Fragment side, onWin starts SignInActivity with show_signup false, the same way the bottom bar's click listener does. The interface WinListener says the method fires once a win occurs. That is simply wrong, and the bottom-bar comment refers to onWin by name too. I'm renaming the method to onSignInClick across the interface, this view holder's call and class doc, and the fragment's override and comment.

Renaming the interface itself would be a wider change. Its package and name are probably used elsewhere, so I'm leaving WinListener as it is for now. Other implementers or callers of onWin may exist and would break at compile time, so I still need to search for them. Behaviour shouldn't change: a tap on the sign-in text still launches sign-in with show_signup false, and a test can pin exactly that.